Several recorder-screen entry points in this file behave wrongly. The Start/Stop Recording button and the reels, mode-row and edit-button slots never set up their own restart scope, so they cannot be recomposed on their own when their state changes. The four-argument ItemStatus is treated as an edit-mode marker, but callers pass it the playhead position and the take's length and expect a position bar. drawStatusBadge, which should show the edit buttons, renders the loop-start layout. All of these should draw the right recorder parts and recompose independently, consistent with the play/stop and trim buttons.

Today the `ItemStatus(State, Function0, ...)` overload hands the caller's composer straight to `j0.d4_2.a` with the slot-9 `ModeSelectorContent`. `drawStatus`, `drawStatusLabel` and `drawStatusBadge` also forward the composer directly to `ReelsView`, `RecorderModes` and `composables.RecorderLayouts.pagerBody`. None of them opens a restart group or registers a way to recompose itself. So when the state they read changes, recomposition has to go through the enclosing scope. That is inconsistent with the play and stop buttons and the Trim buttons I am converting alongside, which each open a group with `b0(key)` and store a lambda in `c.v().d`.

Two of these functions are wrong about content as well. The four-argument `ItemStatus(modifier, p0.s3_2, p0.s3_2, ...)` reads its states as "selected" and "edit mode" and only notes "edit" when both are true. Its callers actually pass the playhead position and the take's length, and the companion `CursorBox` is being corrected the same way, to `PositionView`. This overload is the bare position bar, so it should call `RecorderScreenKt.PositionBar`. `drawStatusBadge` is documented as the edit buttons, yet it calls `pagerBody`. The reels' side panel now uses `pagerBody` for the loop's start button, so the badge slot would show the wrong control. It should call `RecorderScreenKt.EditModeView`, which wraps the merge, cut, clear and move buttons in an `AnimatedVisibility` keyed on edit mode.

I will follow the pattern already used for the transport buttons. Each function casts the composer to `p0.s_2` and opens a group with a distinct key via `b0`. It passes that composer, not the caller's, to the inner composable, and finally sets `c.v().d` to a lambda that captures the original arguments and `changed` so the runtime can re-invoke it. The Start/Stop button gets `ActionLambda` kind 2, after play's 0 and stop's 1. The three pager slots use `ComposableDispatchLambda` kinds 1, 5 and 7. The position bar uses `PairedForwardingLambda` kind 1, pairing with `CursorBox`'s kind 0. I could instead pull these bodies into `RecorderScreenKt` and call them from there, but the callers address these entry points by their current names and signatures, so I keep the signatures and change only the bodies. While I'm there, I'll fix the docs: the position-bar overload's description, the mode row's description (file mode, loop start, loop on/off, loop end), and the badge's pointer to `EditModeView`.

For the position bar, `modifier` is optional. When bit 0 of `defaults` is set, or the argument is null, I pass `Modifier.Companion`. The restart lambda receives the raw `modifier`, cast to `app.flow.q_2`, together with the raw `defaults`, so a re-invocation resolves the default the same way. That cast still needs a look against what callers actually pass. The inner calls all get `0` for `changed`, matching the neighbouring functions.

The group keys must be distinct from each other and from those in the other files, because the runtime may use them to match groups. The restart lambdas' kind numbers must also match their dispatch tables, which I need to check in `ActionLambda`, `ComposableDispatchLambda` and `PairedForwardingLambda`.

A test should compose each entry point and check several things. The badge slot should show edit buttons only in edit mode and never the loop-start "A" button. The position bar should draw from the position and length states. Changing a state read inside one of these functions should recompose it through the stored restart lambda, with the same arguments and the same `changed`.